A BusinessObjectList has no direct way to become JSON today. Callers that need to send a list of business objects to a client or store it as JSON have to loop by hand over each element and collect each object's JSON form. The list itself should produce a JSON array of its elements, in order.

BusinessObjectList wraps an ArrayList and already has Function-Object style helpers that fold over the elements into an accumulator. It has nothing for serialization, even though each BusinessObject probably has its own toJSON. So every caller repeats the same loop. I'll add a toJSONArray method that walks the list's own iterator, calls toJSON on each element and puts the result into a new org.json JSONArray. It declares JSONException and OpRiskException, which likely come from toJSON.

The list is generic in T and not bounded to BusinessObject, so each element needs a cast. I'm keeping the cast rather than tightening the type parameter, because a bound could break existing uses. I'll add a comment on what fails at runtime: a non-BusinessObject element throws ClassCastException, and a null element throws NullPointerException. Tests should check that an empty list gives an empty array, that order is kept, and that each entry matches that element's toJSON output.